This class calls JsonValue through unclear single-letter methods (X, g, p, i, c) that do not match the libGDX JsonValue API. The project should use the standard libGDX names so level-range values still parse and the code stays readable and maintainable.

Right now readValue picks a conversion from the lowercased type string: float, string, int/integer or bool/boolean. Any other type throws "Class Type not set". The parsing loop takes each child's key, strips "level" and trims it, then hands it to Utility.parseIntRange, so keys like "level 3-7" work. The trouble is that the key and every conversion go through methods with unclear names. I intend the standard libGDX accessors: name() for the key, and asFloat, asString, asInt and asBoolean for the values. The parsing logic and the unknown-type exception stay as they are. I could put a wrapper or adapter over JsonValue, but calling the library directly is simpler and matches the same renaming in PlayerRankInfo, Information, DesktopStub and Game.

Any other caller that still uses the unclear methods needs a look, because those calls have to move to the standard names too. A test should parse a small JSON object with "level N-M" keys for each supported type and check both the ranges and the converted values. It should also check that an unrecognised type still throws.